The search form's recent-keyword chip binding still refers to the old model type, SearchFormRecentKeywordModel and its nested RecentKeywordItem. The rest of the recent-keyword feature is moving to the new UI model naming, and its nested item type is now Item. The chip binding has to accept, store and dispatch the new item type so it lines up with its abstract base binding, the parent list binding and the updater that builds the items. Until it does, the project does not compile against the renamed model. The behaviour of the chip and its close action must stay exactly as it is.

ChipBinding is the concrete data binding for the recent-keyword chip. It holds a recentKeyword field that the abstract base ViewUxSearchFormRecentKeywordItemBinding declares. Its setRecentKeyword override stores the item and sets dirty bit 0x2. executeBindings reads the item and, under mask 6, pushes its text element onto the chip. A null item gives a null text element. The click callback for case 2, the close icon, reads both the handler and the keyword and drops the click unless both are non-null. setVariable maps id 49 to setRecentKeyword through a cast. Every one of these places names SearchFormRecentKeywordModel.RecentKeywordItem.

The base binding now declares the field, getter and abstract setter as UxSearchFormRecentKeywordUiModel.Item. The updater builds that Item type, with position replacing adapterPosition. So the override's parameter, the local variables, the cast in setVariable and the import all have to switch to the new type. If they don't, the override stops matching its base signature. I'll change only the type references. The dirty-flag masks, the null handling and the click guard stay as they are.

Kotlin callers such as SearchFormViewHolder import the new type under the old name as an alias. That doesn't help here, because Java has no import aliases, so the new name has to be written out. Variable id 49 stays. It probably still matches the BR constant for recentKeyword, but that is worth checking against the generated BR. The close-icon handler sends the keyword text, so I should check that Item still exposes the keyword accessor the callback uses. The updater still constructs Item with keyword, which suggests it does. A test should confirm three things: setting an Item renders its text on the chip, a null item clears the text, and tapping close forwards the keyword only once both the handler and the item are set.